The new-friends invitation list shows wrong state as rows scroll and get recycled. A row with no avatar keeps the picture left by another entry. A pending invitation row can still show the "verifying" or "added" label from an earlier row. When I accept an invitation, the result sometimes lands on whichever row was drawn last rather than the one I tapped. For group invitations, the progress dialog never goes away. Each row should reflect only its own message, accept results should update the tapped row, and the dialog must always close.

Right now getView assigns mSelectHolder = holder on every call, as soon as it has the holder. onRequestFinished uses that field to update the row. Since getView runs for every row that gets drawn, mSelectHolder ends up pointing at the most recently drawn row, not the one the user accepted. Once the list scrolls or redraws between the tap and the network callback, the wrong row changes. The assignment belongs inside the VerifyButton click handler, just before acceptInvitation, so it records the holder that was actually clicked.

Holders are reused through convertView, so every branch has to set every view it could have touched. The BEINVITEED/BEAPPLYED branch hides addButton and shows VerifyButton, but it never resets verifying or added. Other branches probably make those visible, so I hide both here too. Avatars have the same issue. An empty or null uface currently skips displayImage entirely, which leaves the recycled bitmap in place. It also leaves any earlier load still bound to that view, and that load can finish later and overwrite it. I would rather pass the uri to ImApp.imageLoader unconditionally than clear the view by hand. A null or empty uri should then cancel the pending task for that view and clear the image. I still need to check how this loader is configured for an empty uri, because it may show a placeholder drawable and not leave the view blank.

In acceptInvitation, the shared ProgressDialog pd is shown for every accept. The only request sent is requestAgreeAddContact when getGroupId() is null. For a group invitation nothing is sent, so no callback ever dismisses pd and the UI stays blocked. Dismissing in an else branch fixes that, and I will update the field comment on pd to match. Group acceptance itself still does nothing, which is outside this change.

Tests should cover these cases. First, scroll or redraw between tapping accept and the callback, and the tapped row should still be the one updated. Second, a pending row recycled from an accepted row shows only VerifyButton. Third, a row with an empty uface recycled from a row with an avatar should not keep that avatar. Fourth, accepting a group invitation leaves no dialog showing.